Several login and migration callbacks write to the feedback log by calling a helper that lives inside a shaded Tink protobuf package. They should call the app's own feedback-log method directly instead. Otherwise readable app logic depends on an unrelated third-party internal class.

In MigrationStepListener, the catch around MyZohoUtil().getCurrentUser() in the V1-to-V2 migration calls com.google.crypto.tink.shaded.protobuf.W_2.A with a prefix string and e.getMessage(). The else branch just above already calls AppShortcuts.appendFeedbackLog. It is unclear why the catch goes through W_2, but what it probably does is join the prefix and the message and log them. I replace the call with AppShortcuts.appendFeedbackLog on the prefix concatenated with e.getMessage(). If the message is null, Java concatenation writes "null". I still need to check whether W_2.A treated null the same way.

The same W_2 helpers appear in DcMigrationCallback, LoginSyncHelper, PostAuthParams and LaunchSyncCallback. There, W_2.f, W_2.k and W_2.s become response.body(), getSharedPreferences(...).getString, and MapsKt.hashMapOf. I change those files alongside this one so nothing imports W_2 any more. This file uses a fully qualified name, so it has no import to drop. A test should check that the catch path logs the exact prefix followed by the exception message.